In the ticket resolve screen, both dialog confirm handlers store the parsed ticket number in a local named `numberBusol`, a name that has nothing to do with tickets and misleads readers. Locals should say what they hold, so this screen stays easy to maintain, with behaviour left exactly as it is.

In FragmentResolveTickets, the two `addClick` callbacks of the `DialogFragment.IDialogActions` objects do the same thing. Each parses `number` with `toIntOrNull()`, falls back to 0, and passes that value minus one into `processData?.UpdateBagroundColor(activity, …, "bilet")`. They differ only in the status argument, 1 in one and 2 in the other, and then call `findNavController().navigateUp()`. The local is called `numberBusol`, which is unclear for something that is plainly a ticket index, so I am renaming it to `ticketNumber` in both places.

This is a pure rename inside each callback. The parsing, the null and non-numeric fallback to 0 (which still gives -1), the status codes, the try/catch and the navigation all stay as they are. I could pull the duplicated block into a helper, but that goes beyond a naming cleanup. The odd `UpdateBagroundColor` name belongs to another class, so I am leaving it alone. Nothing observable changes, so existing behaviour tests need no change and a compile check is enough.